The device detail presenter is out of step with the shared networking layer, which the other presenters are moving onto. It still uses the old names to build request bodies, apply schedulers and handle subscriber errors, so it no longer lines up with the current `ApiClient` and subscriber conventions. Bring the device detail screen's load and reset calls onto the current networking API so the screen builds and behaves the same as before: load failures show a toast, and reset failures show a toast, hide the loading indicator and report failure.

Right now `loadDeviceDetail` and the reset call both build their bodies with `RequestBodyUtils.create` and compose with `RxSchedulers.transformer()`. Their `ApiSubscriber` overrides use `onError(Throwable)`. The networking helpers have moved to `RequestBodyUtils.toRequestBody`, `RxSchedulers.applySchedulers()` and an `onFailure(Throwable)` hook. The new add-device presenter is written that way, and the device list, site edit and site device presenters are moving to the same calls. If this file keeps the old names, it probably stops compiling. Worse, if `onError` still exists on the subscriber, the override would no longer be the hook that the base subscriber calls for failures, and errors would go quietly unreported.

The fix is a rename of the call sites, not a change in behaviour. I keep each callback body as it is. On load failure the presenter only calls `view.showToast(t.getMessage())` and leaves the loading indicator alone. On reset failure it still shows the toast, then calls `hideLoading()` and `onResetFailure()`. The success paths stay as they are. I keep `getDeviceDetail` and `resetDevice` on `ApiClient` as they are; whether their names still match the client interface needs a look, because the list presenter calls `resetEquipment`.

Anything else that still refers to the old helper names or the `network` package has to move too, or the build breaks. A test should check two things. A failed load calls `showToast` with the error message and never hides loading. A failed reset calls `showToast`, `hideLoading` and `onResetFailure`, which proves `onFailure` is really the hook being invoked.